The engage-bar members injector for NoteEngageBarController types its providers and inject methods with short, unclear names such as h_2, b0_2 and e, imported from packages like l.h.a and p.a. A reader cannot tell what the adapter, the update stream or the three event subjects are, and the signatures likely fail to line up with the controller's own fields and with the sibling injectors being cleaned up alongside it. I want every provider and inject method typed with the real adapter, observable and subject types, with field order, names and binding annotations kept as they are.

Right now NoteEngageBarMembersInjector holds eight positional providers: repository, adapter, repoProvider, updateObservable, searchResultType, then likeNoteObserver, clickCommentObserver and shareNoteObserver. The constructor and the static create() take them in that order, and static methods such as injectAdapter, injectUpdateObservable and the three observer injectors assign each value to the matching controller field under an @InjectedFieldSignature. The adapter is typed Provider<h_2>, the update stream is b0_2 of a Triple of a Function0<Integer>, a ResultNote and an Object, and each event channel is e of its event type. What h_2, b0_2 and e actually are is unclear from the names.

From how they are used, h_2 is the list adapter that the controller field adapter receives, b0_2 is an observable stream of note updates, and e is a subject that emits like, comment and share events. The sibling injectors for NoteCommentItemController, ResultNoteController and ResultCommonController are moving to MultiTypeAdapter, io.reactivex.Observable and io.reactivex.subjects.PublishSubject at the same time. If this file keeps the unclear types, its signatures no longer match the shared bindings those injectors use, and the controller fields are probably declared with the real types as well, which I still need to confirm in NoteEngageBarController.

I keep this to a type-only swap: the imports become MultiTypeAdapter, Observable and PublishSubject, and every field, constructor parameter, create() parameter and inject-method parameter that used the old names follows. I could have added local type aliases, wrapper classes or casts at the assignment points, but that would leave a second vocabulary that hides the real library types and would need its own upkeep. Naming the real types directly matches the sibling injectors and makes the file self-explanatory. The generic arguments stay as they are, including the Triple<Function0<Integer>, ResultNote, Object> payload, so the data flowing through does not change.

The edge case I care about is ordering. All three subjects become PublishSubject of different event types, and the doc comment already warns that the order must match create() and the call sites. Because the element types differ, a swap between likeNoteObserver and clickCommentObserver would still fail to compile here, but the ResultNoteController injector notes that providers of the same generic type can be swapped silently, so I will not reorder anything. The oddity that likeNoteObserver carries LikeCommentEvent stays as documented. The @InjectedFieldSignature strings keep pointing at the same fields under com.telnono.search.result.note.item.engage.

Beyond this file, the other injectors in the group change in the same way, and the modules or components that provide these bindings probably need a look so that their return types are MultiTypeAdapter, Observable and PublishSubject rather than the old names. Any caller that builds this injector through create() must pass providers of the new types; the argument order does not change, so only the types at those sites matter. The inject methods for repository and repo are outside this edit and should be checked so their parameter types agree with the fields.

A test should build the injector through create() with eight distinct provider instances, run injection on a fresh NoteEngageBarController, and assert that adapter, updateObservable, likeNoteObserver, clickCommentObserver and shareNoteObserver each hold the exact instance their provider returned. Emitting on each PublishSubject and checking that only the matching subscriber fires would also catch any accidental crossover between the three event channels.